After a tenant is added or edited, the tenant list and any other screen listening for tenant changes do not refresh. The event fired after a successful add or update should reach its subscribers like any other EventBus event, so the lists stay current without reopening the screen.

In TenantFormPresenter, both success paths call `EventBus.getDefault().d(new MessageEvent(5,0,null))`: the one after adding a tenant and the one after updating a tenant. The method name `d` is unclear. It is not the standard greenrobot EventBus call for delivering an event, so the MessageEvent with type 5 probably never reaches its subscribers. That fits the missing refresh. The fix is to call `post` in both places. The comments ask that the two calls stay identical, so both keep `MessageEvent(5,0,null)` and only the method changes. PayPresenter has the same kind of odd call (`EventBus.a().d(...)`) and needs the same treatment. The new pay helpers already use `getDefault().post`.

It is worth checking the rest of the project for other `d(`-style EventBus calls. A test should add and then update a tenant against a stubbed response with errcode success. It should assert that a subscriber receives exactly one MessageEvent of type 5 each time, and none on the error branch.